The click span class in SpanController stores its colour in a field called `color_2`. Its constructors assign it inconsistently, some with `this.` and some without. The name is unclear and suggests a second colour that does not exist. I want the field to have a plain name that matches the constructor parameter, with every constructor assigning it the same way. The goal is readability, and span behaviour should stay exactly as it is.

CustomClickableSpan has four constructors. Each takes an `int color` and copies it into the field `color_2`. Two of them write `color_2 = color`, one writes `this.color_2 = color`, and the fourth writes `color_2 = color` too. `updateDrawState` later passes `color_2` to `ds.setColor`. The suffix tells a reader nothing, and the mix of styles makes the constructors look more different than they are. I'm renaming the field to `color`. The parameter then shadows the field, so each assignment has to become `this.color = color`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay 0, so I will check all four constructors. The `setColor` call in `updateDrawState` has no local `color` in scope, so it resolves to the field.

The field is package-private, so other code in the package could in principle read `color_2`. I still need to search the project for any such reference, although it is probably only used inside the class. No behaviour should change, so a test only needs to confirm that each constructor's colour reaches the TextPaint passed to `updateDrawState`.